In the step item's placement code, the stair-facing logic uses a one-letter local `f` for the value `1.0F - hitZ`. The same pattern appears in two places, and a nearby comment walks through a worked example using that name. Someone reading the diagonal-split logic has to stop and work out what `f` stands for before the comparisons make sense. Please give this value a descriptive name in both places and keep the explanatory comment in step with it. Placement behaviour must not change; this is purely about readability.

Today, when the clicked block isn't a wooden slab, the code splits the top face along its two diagonals to choose a stair facing. It computes `f = 1.0F - hitZ` and then compares `hitX` against both `hitZ` and `f` to pick WEST, SOUTH, NORTH or EAST. The first occurrence carries a comment with a worked example: hitX 0.2 and hitZ 0.6 give f as 0.4, which yields WEST. The second occurrence runs only when the side is UP or DOWN and has no comment. Here the name `f` hides the point of the value: it is hitZ mirrored across the face, which is what makes the second comparison test against the anti-diagonal.

I'll rename the local to `flippedHitZ` in both spots. That says what the value is without asking the reader to rebuild the geometry. I thought about pulling the ternary into a shared helper, since it now appears twice. But the task is only about naming, and a helper would widen the change and move logic around for no behavioural gain. So I'm keeping the expressions inline and only swapping the identifier.

The comment in the first block has to be rewritten, because it names `f` directly. With the longer name it no longer fits on the same lines, so I'll rewrap it across three lines. The example itself stays the same: 0.2, 0.6, 0.4 and the WEST result. The second block has no comment, so only the declaration and the ternary change there. The shadowing scope is unchanged, because each `flippedHitZ` is declared inside its own else or if block, just like `f` was.

Nothing about the arithmetic or the comparisons changes, so the boundary cases are untouched, such as hitX exactly equal to hitZ or to the flipped value. Any test should simply confirm that for a spread of hit points, including the comment's example and points on the diagonals, the chosen EnumFacing matches what it was before.